The quiz screen misbehaves in several ways. Leaving it mid-quiz leaves the loading dialog on screen and lets the countdown keep running, so the quiz is later submitted on its own. Submitting by hand and then letting time run out submits a second time. A malformed server response crashes the screen instead of showing the usual error with a retry. Question images never appear, and a quiz with no questions fails when the first one is shown. The quiz should show its images, report bad responses, and submit exactly once, and only while the user is on it.

The fragment shows load_dialog while the views bind, and an existing comment says it is dismissed only when the request succeeds or the exam is submitted. Nothing closes it or stops countDownTimer when the view goes away. The dialog therefore outlives its view, and the timer's onFinish can still submit the exam. I'll override onDestroyView to dismiss the dialog and cancel the timer, with a null check, because the view can be destroyed before the request starts a countdown. A new view shows its own dialog and starts its own countdown, so tying both to the view's lifetime is right. The comment near load_dialog.show() needs the view's destruction added to its list. submitExam has the same double-fire problem: after a manual submit the timer keeps going and onFinish submits again. Cancelling the timer at the top of submitExam closes that path.

In the response handler, a JSONException from reading "data" is only printed. The code then falls through to data.length() with data unset, and the screen crashes. I'll show the same state the error listener shows for a bad response: progress hidden, error_load set to "Response error try again!" and made visible. Then I return, so reload can try the request again. I'd rather use the existing error state than add a new message.

setQuestion clears question_image when getImage() is null, and otherwise does nothing, so no image is ever loaded. The comment there says as much. The model probably stores an empty "img" when a question has no picture. So I'll clear the image on an empty string and otherwise load the URL with Picasso, which needs its import. One edge case still needs a check: whether getImage() can ever return null, since equals("") would then throw. Calling the loader on every question with an image also replaces the previous question's picture, which matters once the image view is reused.

The last issue is navigation with no questions. The first setQuestion already fails, and setAnswerToRadioButton then reads answeredArrayList again and fails too. I'll guard that call on the list being non-empty. ReviewFragment gets the same guard.

Tests should cover these cases:
- Destroying the view mid-quiz leaves no dialog showing and never calls the submit path.
- A manual submit followed by the timer's end sends one request.
- A response without "data" shows the error text and keeps reload usable.
- A question with an image URL shows it, and one with an empty image clears the view.
- An empty question list does not crash when the screen is shown.